The Result class calls helpers with cryptic names like h.t.d.i_2.c, h.t.d.i_2.a and h.t.d.g_2. Readers cannot tell from these what null checks, equality comparisons or constructor markers are in play. The class should refer to the standard Kotlin runtime helpers by their real names so it reads clearly and matches the rest of the codebase.

Result.Failure's constructor null-checks its exception through h.t.d.i_2.c. Its equals compares exceptions through h.t.d.i_2.a. Companion has a constructor that takes an h.t.d.g_2 marker, ignores it and delegates to the no-arg constructor. These names hide intent. From their use, they are probably the parameter null check, the null-aware equality and the default constructor marker in kotlin.jvm.internal. The same substitutions are going through the sibling classes: ResultKt.createFailure, Pair, SynchronizedLazyImpl and the lazy factory. So Result should use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker too, rather than keeping local aliases.

Behaviour must not move. The null check keeps the "exception" parameter name, and equals still requires a Failure before comparing exceptions. The marker stays ignored. Any caller passing an h.t.d.g_2 instance to the Companion constructor will need a look. A test should pin down that Failure(null) throws, that Failures with equal exceptions compare equal, and that a Failure is not equal to a non-Failure object.